The push handler in the messaging service is hard to read because its locals have cryptic names. The payload bundle is called `b` and the event built for the notification intent is called `de`, so anyone tracing how payload data reaches the EventBus or the MainActivity intent has to stop and decode them. I want these renamed to descriptive names so the flow of the payload is obvious when reading the code. Behaviour must stay exactly the same: same events, same intent extras, same logging.

Right now the receive path copies every entry of `dataMap` into a Bundle named `b` and passes it to `sendNotification`. There it either wraps it in a PushNotificationEvent posted sticky on the EventBus, when `hasSubscriberForEvent` is true, or builds a second PushNotificationEvent named `de`. That second event goes into the MainActivity intent under the extra key "notification". The logic is fine. The names are the problem: `b` says nothing about what it holds, and `de` is unclear. The comments around the code already talk about "the payload" and "the event", so the names should match them.

I'll rename the bundle to `data`, both the local in the receive method and the `sendNotification` parameter. I'll rename `de` to `event`. I'm leaving `push` in the EventBus branch alone, because it is already readable and scoped to that block. The call `intent.putExtra("notification", (de))` has redundant parentheses, and I'll drop them while I'm there. I'm not restructuring anything, for example merging the two PushNotificationEvent constructions, because this is meant as a pure rename with no change in behaviour.

Edge cases are limited to scoping. `data` must not shadow any field, and `event` must not clash with another local in `sendNotification`. That still needs a check against the rest of the class. The rename is confined to private locals and a private method's parameter, so no callers outside the class are affected. The intent extra key "notification" and the bundle keys such as "message" stay unchanged, so MainActivity keeps working. No new tests are strictly needed. A test around receiving a message could confirm that the intent extra and the sticky event carry every payload key.